The main vitamin screen gives its button variables names that no longer match what the buttons do. The CPR button is held in btnwebview1, the first-aid button in btnwebview7, and the vitamin and mineral page buttons are named as if they opened videos. This misleads anyone reading the screen setup. Each variable should be named after its button, with no change in behaviour.

In onCreate of Vit_MainActivityVitamin, each button is looked up by id and given a listener that holds the activity. Several local names have drifted from their purpose. btnwebview1 holds R.id.btnCPR and gets a MainWebViewClickListener. btnwebview7 holds R.id.btnFirstAid with MainFirstAidClickListener. btnVitaVideo and btnMineralVideo hold btnVita and btnMinerals, yet their listeners open the vitamin and mineral pages. The numbered webview names in particular give no hint of which button is meant.

I'll rename them btnCpr, btnFirstAid, btnVitamins and btnMinerals, matching the ids and listeners. The other buttons here, such as btnHomeMedic and btnFoodList, already follow this style. These are locals used only on the next line, so the rename can't reach other code. Layout ids and listener classes stay as they are. I could also rename MainWebViewClickListener to say CPR, but that would touch other files and is beyond this cleanup. The same tidy-up is being done in other activities with names like snoop_button, ExitButton and mainButton2. No test is needed beyond checking that the project compiles and each button still opens the same screen.